The composite-key-hash write that follows every layout node emission is reached through several different helpers. They live in different packages and go by different names: KeyHashes.apply, CompositeKeyHelper.applyKeyHash, updateCompositeKeyHash, updateHash. Each call site picks whichever one its file happened to import. The settings panel uses KeyHashes.apply from the keys package. This makes the code harder to read and harder to change consistently. Every screen, the settings panel included, should call the one shared composite-key helper for this step. The behaviour on insertion and on recomposition must stay exactly as it is today.

Today the settings panel imports KeyHashes from the keys package. After each column or row node is configured, it calls KeyHashes.apply(hash, composer, hash, setKeyHash). The call is guarded by the usual check: the write happens only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. The same guard-and-call pair appears at every node the panel builds: the top columns, the email row, the action row with its busy label, the size and clear rows, and the privacy, terms, version and record rows.

The problem is not a wrong result. It is fragmentation. Other screens do the same step through other names. AccountInfoRow and AccountScreenLambda use keys.CompositeKeyHelper.applyKeyHash. InviteRewardsContent uses composition.CompositeKeyHelper.updateCompositeKeyHash. OrderHistoryContent uses key.CompositeKeyHelper.updateHash. AccountDialogContent uses keys.KeyHashes.apply, like this panel. All of them take the same four arguments, in the same order, at the same point in node setup. The project is converging on a single app.util.CompositeKeyHelper with one method, updateKey. So in this file I change the import and rename each call. The arguments, the guard and the order of the ComposeHelpers.set calls around each call stay as they are.

I could have left a thin KeyHashes.apply that forwards to the shared helper, which would avoid touching call sites. But that keeps two names for one operation, which is exactly the confusion being removed. I could also fold the inserting/rememberedValue guard into the helper itself. That would change what each call site does and how often the helper runs, though, and it is more than a rename should carry. The guard stays inline. The comment about avoiding redundant writes on recomposition still describes the code correctly.

The main thing to confirm is that updateKey takes the same parameter order as KeyHashes.apply: the hash, then the composer, then the hash again as the value, then the setter function. If it expected the setter earlier, the code probably would not compile, because Function2 and the hash types differ. Still, the signature and body need a look to make sure updateKey really calls the setter with the hash when the guard passes. There is also a typing question. Here the key hashes are passed directly, while several other files box the hash with Integer.valueOf for the comparison. So updateKey has to accept whatever type these variables have. The clear row uses its own clearRowKeySetter instead of the shared setKeyHash, and that is fine as long as it is also SET_KEY_HASH, which it is.

Beyond this file, any remaining users of keys.KeyHashes or the older CompositeKeyHelper variants must be switched before those classes can be deleted. A project-wide search for the old names is needed, because further files are part of this move. Once nothing references the old helpers, they can go.

A test should check that the composite key hash ends up on each emitted node in the settings panel on first composition. On a recomposition with an unchanged hash, the setter should not be called again. On a recomposition where the remembered value differs, it should be called exactly once. A simple build check that no source still imports keys.KeyHashes would catch any call site that was missed.